The IRCTC account registration screen, opened from the train booking form's account sheet, does not come up properly. Its fields are not set up, its buttons do nothing, and its action bar with the back arrow is missing. Users cannot register an IRCTC account from there.

Right now `TrainUserRegistration.onCreate` inflates its binding and calls `setContentView(binding.root)`, the View form. That form runs none of BaseActivity's hooks, so `initLayout`, `setClickListner` and `setData` never run. The screen's views stay unwired and its data is never filled in. This screen also relies on the action bar: it calls `supportActionBar!!` to show the home-as-up back arrow. The layout-resource form of `setContentView` places the layout inside the shell's `baseFrameLayout` and makes the shell's toolbar the action bar. The View form probably does neither, so the `!!` has nothing dependable behind it.

Several sibling screens fix the same problem by keeping `setContentView(view)`, calling the three hooks and then hiding the base toolbar. That does not fit here, because this screen keeps the toolbar. Instead I do by hand what the resource form does: add `binding.root` to `bindingBase.baseFrameLayout`, call `setSupportActionBar(bindingBase.toolbar.toolbar)`, then run the hooks. Setting the action bar first means the existing `supportActionBar!!` configuration that follows is backed by a real toolbar.

A test should reach registration from the booking form's account sheet. It should confirm that the action bar shows the back arrow, that the dropdowns have their adapters, and that tapping the controls responds, for example by opening the date picker.